The safety setup workflow tests only cover the controller reporting back a setup that does not match, which ends in a SAFETY_MISMATCH fault. The other branch has no tests: after changes are applied, the controller reports back an unverified setup and the user is asked to confirm it. We want tests for both answers. If the user accepts, the setup is confirmed to the controller, marked verified, and the installation is saved. If the user declines, the previous limits come back and the controller is restarted again. Without these tests, this user-facing path could break without anyone noticing.

The workflow test drives a caretaker against a simulated runtime. It calls applyChangesToController and setSafetySetupFromController, then checks the command lines the runtime receives. The existing mismatch test expects "power off", "restart scb" and a SAFETY_MISMATCH fault, and it expects a from_controller_safety.conf file to be written. Nothing checks what happens when the reported setup matches but still needs the user's confirmation. That branch opens a dialog, sends a confirmation, marks the setup verified and saves the installation, so it touches a lot of state with no coverage.

For the accept case, I mark the setup's VersionComponent as unverified before applying. I also give the installation from RobotInstallationLookupService real PersistanceMetaData that points at a file in the temporary folder, so saving has somewhere to write. Then I script the dialog with DialogAnswer.clickOnNextDialog using the "confirmChangesToTheSettingsAction" key. The test pins down three things: the three lines "power off", "restart scb", "confirm safety setup"; the component being verified afterwards; and the saved file existing. I script the dialog answer rather than mocking the caretaker's internals, so the real decision code runs. I still need to check that those dialog keys match what the caretaker actually opens.

For the decline case, I first report the current setup back, which probably confirms a baseline. I then change the normal-limits max tool speed to 1.0, apply, answer "confirmChangesToTheSettingsCancel", and report the copy back. The old tool speed must be restored, compared with a tolerance of 1e-9. The line sequence must be "confirm safety setup" followed by two rounds of "power off" and "restart scb": one round for the apply and one for reverting to the old setup. That second round is the key point, because restoring the old values locally without re-sending them would leave the controller running the declined limits.

No production code needs to change for this. Both tests depend on the runtime's copyOf producing an independent setup, and on linesReceived returning exactly the requested count in order. If the caretaker's baseline behaviour differs from what I assume, the expected first line of the decline test is the part to revisit.